CompanyListActivity is written against unreadable support-library names: single-letter types and chained one-letter calls for the fragment manager and transaction. Its behaviour should stay the same, but it should use the standard FragmentActivity and Fragment API so it is readable and works with the support library the project builds against.

CompanyListActivity extends a type called `i` and holds its fragment as `h`, both imported from `android.support.v4.b`. In onCreate it calls `b().a().a(R.id.fl_company_list, fragment).a()`. The chain reads like get-manager, begin-transaction, add, commit, but that is not clear from the code. Other files are moving the same way: `h` becomes `Fragment`, `b()` becomes `getSupportFragmentManager()`, and ViewPager callbacks get their real names. This activity has to move too, or it keeps depending on names that the others no longer use.

The fix is a plain one-to-one rename to FragmentActivity, Fragment, getSupportFragmentManager, beginTransaction, add and commit. It does not change behaviour. One edge case stays as it is: the comment says the fragment is added on every onCreate, including re-creation from saved state, so a restored activity may stack a duplicate. A check should confirm the list still shows in R.id.fl_company_list under the header, with the title from the extra or "闯关" by default.